Two problems on the post detail screen. After the header, footer and overlay are hidden by a tap, tapping again to bring them back does not visibly fade them in, because the overlay and the white background behind it stay hidden while the animation runs. The like button also misbehaves on quick repeated taps: each tap sends its own upvote or downvote request, so the stored like count can move by more than one and the liked state drifts from the server. I want the chrome to fade back in visibly, and only one vote request per tap.

In the tap handler, when `lockOnZoom` is false, the code starts `animFadeInOverlay` on `relativeOverlay` and the slide animations on `relativeHeader` and `llFooter`. The comment says only the overlay's animation listener updates `lockOnZoom` and the overlay's visibility. So on the way back in, the overlay is probably still hidden from the earlier hide pass while it animates, and the fade is not seen. `viewWhiteBG` is probably hidden the same way, so I set both `relativeOverlay` and `viewWhiteBG` to visible just before the animations start. I leave the listener as the one place that updates `lockOnZoom`. How the listener handles visibility at the end of each animation still needs a look, so this fix does not fight it.

In `Vote`, the branch is chosen by `post.getLiked()`, and that value only flips inside `success`. Two taps before the first response therefore both take the same branch and send two upvotes or two downvotes. Each success then changes the count by one again. I add a `voteInProgress` field to the activity. `Vote` returns early while it is set, sets it just before choosing a branch, and clears it first thing in both `success` and `failure` of each callback. Clearing it in failure matters, or one network error would block voting until the screen is reopened. The flag is only touched after the `isDataAdapterOn` check passes, so the offline path never leaves it set. A flag on the activity, rather than on the post, is enough because this screen shows one post.

Tests should pin down three things. A second tap while a request is pending sends nothing. After a success, the next tap sends the opposite vote. After a failure, another tap is accepted again. For the overlay, a test should check that `relativeOverlay` and `viewWhiteBG` are visible when the fade-in begins.